In SOV's INITIATE, the menu lists are built on a background thread named "Get Bar Images", but that work adds views, and Android allows this only on the UI thread. This can crash or corrupt the overlay menu. The menu should be built safely, with double-tap opening still enabled once it finishes.

Today INITIATE runs InitaliseReadyVariables, InitaliseCanvas and InitateMenuScreen. It then starts a new Thread named "Get Bar Images" whose runnable builds the menu lists and sets COMPLETE. A second thread, thread2, builds the bar images. Since the menu runnable adds views, running it off the main thread breaks the rule that only the UI thread may touch the view hierarchy. I'll hand the same runnable to mHandler.post in place of constructing and starting a Thread. Its body stays as it is, including the retry-after-GC path. thread2 stays on its own thread, because bitmap work belongs off the UI thread.

A consequence is that COMPLETE is now set only when the looper runs the posted runnable, not right away. Anything that checks for double-tap opening has to wait a looper turn. The doc comment needs rewording to say that menus are built on the UI thread. Tests running under Robolectric must advance the main looper before expecting the menu or COMPLETE.